In the tag footprint list, tapping the current image of an album (record_type 5) banner opens the footprint detail with the record's id passed as the footprint's author, which is wrong. It should be passed as the group it belongs to. The fallback item click also has to keep compiling as JiWeiItemHelper's API changes.

When record_type is 5, the click handler takes the banner's current SimpleFtBean and calls ActivityIntentHelper.toFtDetailAct with bean.footprint_id and footprintAuthorId = it.id. But it.id is the id of the album record, not the id of a user, so the detail screen probably gets the wrong context. The right named parameter is groupId. I need to check that toFtDetailAct still accepts groupId and how the detail screen reads it. The video branch (record_type 6) stays as it is.

JiWeiItemHelper is being reworked. It gains activity-based helpers such as gotoUser, showCmmtDetails and showShareBoard, and its banner view now has a typed generic. I will switch the fallback call to positional arguments, itemClick(this, item), so it does not depend on the parameter names. I still need to confirm that itemClick's signature keeps the activity first and the record second. A test should tap an album item and check that the intent carries the group id and the current image's footprint_id.